Coroutine launches in the view models go through a helper, Hw.g_2.c, whose name says nothing about what it does. In MultiStateAction, both the Google sign-in branch and the event-type branch start work this way, and even a comment refers to it by that name. We want every such launch site to call kotlinx.coroutines' standard launch directly, with unchanged behaviour, so readers can see at once that a job starts in the view-model scope on the chosen dispatcher.

Right now MultiStateAction starts its coroutines with Hw.g_2.c. It passes the view-model scope, a dispatcher (signInViewModel.authClient.dispatcher or eventTypeViewModel.dispatchers.dispatcher), a null, the coroutine object and the mask 2. The argument shape is the same as kotlinx's launch$default, just without the trailing marker argument. BuildersKt.launch$default takes those same values plus a final null, so I can switch call for call. Mask 2 still leaves only the start parameter at its default, and the given dispatcher is kept. I prefer calling the library entry point directly to keeping or renaming the helper, because the helper adds nothing readers can see. I need to import BuildersKt. The comment in the default branch names the old call, so I'll change it to say that requestSellOption runs after BuildersKt.launch returns.

The same swap goes into every other caller. One caller passes mask 3 with a null context, and that mask must stay as it is. SocialSheetAction stores the returned job in followJob so it can cancel it later, so the return value has to stay the same type there. Another file imports Hw.g_2 directly, and that import goes. Whether Hw.g_2 can then be deleted still needs a look. Tests should pin down three things. GoogleSignInCoroutine still gets flowKind before activity. The default branch launches AvailableTicketsCoroutine and then calls requestSellOption with the same eventId and eventTypeId. Each launch runs on the dispatcher it was given.